In TournamentScoreCardFragment, and in several other fragments and an activity, the list adapters are shared by every instance. When a second instance is created, it replaces the first instance's adapters. An older instance's refreshes then go to the wrong adapter and its grid goes stale. Each screen should keep its own adapters.

Today productadapter_state and bowwler in TournamentScoreCardFragment are static. Each onCreateView builds adapters over that instance's own lists and writes them into those shared fields. Whichever instance was created last owns them. An earlier instance that is still alive, such as one on the back stack, finds the other instance's adapters there when it later updates its lists. The same static-adapter pattern exists in AddTournamentInnerMatchFragment, MyCricketProfile_Tab, MatchesInnerMatchFragment, Match_MVP, ScoreCard_Pointtable_Fragment, AllMatchesInnerMatchFragment and TournamentSelectPlayerActivity, so I'll fix them all together.

The direct fix is to make the fields instance fields and update the doc comments. I'm not trying to pass adapters around some other way. Any static nested class or static method that reads these fields will stop compiling, so I need to check each class. That's most likely in MyCricketProfile_Tab, whose comment says nested static adapters reach these fields. The response callbacks also need to refresh the instance's own adapters. A test should create two instances, load data into the first after the second exists, and check that the first instance's grid updates.